The code refers to BqmmEventType through several package paths (core.stats.events, event.report.type, core.event.types, and others). The type has one home in the SDK, com.ixdetec.bqmmsdk.core.analytics.event, so these stale imports break the build. Every caller should import it from that one location.

This file imports BqmmEventType from com.ixdetec.bqmmsdk.core.stats.events. Other files in the store and emoji-panel code use different paths for the same enum: event.report.type, manager.stats.event, core.event.types, event.analytics.type, stats.api.event, event.model.type, and an older nested BqmmEvent.BqmmEventType. Callers have drifted apart, and the SDK's event type probably now lives only under core.analytics.event. The fix in this file is to repoint the import there. No usages change, because the simple name stays BqmmEventType.

I could add a compatibility alias in the old package. But with this many scattered paths, that would keep the mess alive, so I'm updating every importer instead. DTStorePackageListActivity needs more than an import: its BqmmEvent.BqmmEventType.X references become BqmmEventType.X. Nearby imports, such as the baseframe util/utils split, also need fixing in those files. The real test is a clean compile. It is also worth checking that the enum constants used here still exist under core.analytics.event.